The network interface that ViewModels, activities and helpers depend on is still typed as the generic `ApiService`. It should be referred to by its app-specific name `LeanNutriApi` everywhere it is injected. This keeps dependency injection consistent and means no consumer is left compiling against the old type.

Today `TorriVioLandingViewModel` imports `api.ApiService` and takes it as a constructor parameter named `apiService`, next to `UserRepository`, `DataManager` and the scheduler `ComponentSource`. The interface is now known as `LeanNutriApi` in the `api` package, so this class has to switch both the import and the parameter type. I am leaving the property name `apiService` alone. Every call site inside the ViewModel uses that name, and renaming it would widen the change for no benefit. The methods called on it should be the same if this is purely a type rename, but I should still check that each one exists on `LeanNutriApi`.

The same swap is needed in every consumer so the injection graph stays consistent. That covers `EcommerceActivity`, the wallet, webinar, cancel-order, pin-code, ecommerce-landing, service-activation, quick-buy and crop-calendar ViewModels, and `FetchCashBalanceHelper` with its provider module. Whatever builds `TorriVioLandingViewModel`, probably a factory, has to pass a `LeanNutriApi`, and I still need to check that. The test that matters is a clean build that constructs this ViewModel through its real injection path. No leftover reference to `ApiService` should remain.